The bottom-sheet menu button property names its tap handler `callback`. The adapters and helpers elsewhere are moving to clearer names for what runs on a click. This handler should be renamed to match, so callers read consistently. Taps must keep behaving exactly as before.

`BottomSheetMenuButtonProperty` is a data class with `text`, a `callback: () -> Unit` and an optional `@ColorRes textColor`. The button's click listener invokes `property.callback`. A tap runs the handler without dismissing the sheet, and the handler has to dismiss it when needed. The name `callback` says nothing about its role. Other code is being renamed toward intent-revealing names, such as `onWordClick` and `onSoundClick` in the word adapter. I'm renaming the field to `action` and updating the click listener to call `property.action`. I'm only changing the name: the type, the default for `textColor` and the no-dismiss behaviour stay as they are.

Because it is a data class, any caller using the named argument `callback =` breaks, and so does any code reading `.callback`. I still need to check every construction site across the project. Positional calls keep compiling. The generated `copy` parameter name changes too. A test should confirm that tapping the button still runs the supplied action exactly once and does not dismiss the sheet.